The shopper job tests start every screen through a project helper on the session class instead of through Robolectric's own way of building an activity. A reader has to look up that helper to learn which lifecycle steps a screen went through before the test touches its views. Tests that drive the real lifecycle should open screens with plain, standard Robolectric calls, so each test says directly how its activity was created and brought up. The voucher tests, the club card, watchdog and leaflet tests, and the rest of the suite should all work this way.

Today each step of the voucher flow opens its screen with `ShopperSession.open(SomeActivity.class, intent).get()`. It does this for the vouchers list reached from the drawer, the reader started by the commit button, the voucher detail, and the by-shop list. The intents come from `ShopperSession.drawer` or `Backend.started`, and the test then reads views off the returned activity. What `open` does beyond building the activity still needs a look. It returns something with `get()`, so it is probably a thin wrapper around an activity controller. The trouble is that the lifecycle a screen goes through is hidden behind a project name, and every job test file depends on it.

I want each call site to say it outright: `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. `setup()` runs the usual create, start, post-create, resume, visible sequence. That is the state the tests expect when they call `findViewById` and `performClick` on the screen right away. I could keep the helper and only document it, or rename it. But a one-line wrapper over a standard API hides more than it saves, and the Robolectric call is already the shared idiom for Android tests. So I inline it and add the `org.robolectric.Robolectric` import to each test file.

The one thing I must not lose is any extra work `open` might do, such as idling the main looper, waiting on `Backend`, or registering the activity somewhere. I need to check its body before I change the call sites. If it only builds and sets up, the swap keeps behaviour the same. If it does more, that step has to move into the tests that rely on it, or the waits that follow must cover it. In this file the existing `Backend.await(...)` calls already poll for the state each assertion needs, such as `reader::isFinishing` or a row appearing in the list, so timing should hold. The other session helpers stay as they are: `home`, `drawer`, `row`, `count`.

The same swap goes through the other job tests, including the club card, watchdog and leaflet tests. The first watchdog test opens the product screen and clicks through to the watchdog screen by hand, which is the same sequence the private `watchdogOf` helper already contains. I let it call `watchdogOf("3", home)` instead, so the sequence lives in one place. Once no call site is left I can decide whether `ShopperSession.open` should go. That is only worth doing after I confirm nothing else in the project still calls it.

There is no new production behaviour to pin down. The existing flows are the check: a scanned SWEET10 voucher is listed and used, the expired voucher gets its state, and the partner list leads to the by-shop list. They should pass unchanged, with the same assertions and the same server-side counts. If any of them starts failing or hanging, `open` was doing something beyond `setup()`, and the failure will point at that screen.